Screen-size and dp-to-pixel helpers are spread over several utility classes, and dialogs pick different ones. I want every dialog, BaseDialog included, to size itself through one shared helper class. The dialog width should stay what it is today, and the duplicate helpers should be easier to retire.

BaseDialog currently sets its window width from ScreenUtil.screenWidth minus ScreenUtil.dp2px(58), centred, with a wrap-content height. UpdateCustomDialog does the same kind of conversion through DensityUtil.dip2px(context, val). That gives two helpers for one job, and they are probably fed their screen metrics differently. CommonUtils is already the shared utility used for device code, language, version and toasts, and I am moving that dialog code onto it as well, so BaseDialog should use it too. I want to keep the computation unchanged: screen width minus 58 dp, height still wrap-content. Only the import and the two references change.

Before removing ScreenUtil I need to check a few things. CommonUtils must expose a static screenWidth and a context-free dp2px. screenWidth must be set before any dialog is shown, or the width will come out negative or wrong. I also need to find every other caller of ScreenUtil. A useful test shows a BaseDialog and asserts that its width equals the screen width minus dp2px(58).